The shop settings job tests tap the "clear data" and "screen advertising" entries on the settings screen without first bringing them into view. A user has to scroll to reach entries lower down. The tests should reach these entries the way a user does, so the clicks reflect what a person can actually do.

In dataClearRemovesTheDaysBusinessData and screenAdvertIsAddedAndDeleted, the test opens the settings screen through settings(). It then passes the clearData or screen_advertising view directly to StartPath.click. Those entries probably sit below the fold of a scrolling settings layout. Clicking them untouched means the test hits views a user could not tap without scrolling. It may also fail if click insists the view is shown. The same gap appears across the suite: other job tests now scroll to a view before clicking it, and FindMemberJobTest's click and tap helpers do the same.

I'll call StartPath.scrollTo on each view just before the StartPath.click. I could route these calls through FindMemberJobTest.click, which now scrolls. But this test already calls StartPath directly, and an explicit scroll keeps each step readable. The tests should still land on DataClearSettingActivity and reach PictureUpLoadActivity from the adverts screen. That shows each click still opens its screen once the entry has been scrolled into view.